Robolectric tests that open the user home screen leave that screen and its state behind when they finish. The next test in the same run can then start against a leftover home instead of a fresh one, so results depend on test order. Each test should start clean.

Tests like VideoCallFragmentTest build a UserHomeActivity and work through its fragments, but nothing runs after each test to close what was opened. The cause is probably state that ShellHome holds outside any single activity. Robolectric gives each test a fresh application, but a static registry of open homes survives from one test to the next, so a later test can pick up or trip over a home from an earlier one. I'll add an @After tearDown to the test class that calls ShellHome.closeAll(), which needs imports of org.junit.After and ru.zendavex.ui.activity.ShellHome.

A shared base class or a JUnit rule would remove the repetition. For now I'd rather keep each class self-contained and put the same tearDown into every test class that opens the home: the chat, messages, profile, photo upload, payment, streaming, search, trends, sympathy, guests and blocked-user tests. Where a class already has @Before setUp, the teardown sits beside it and changes nothing about setup. For coverage, a run of these classes together in any order should pass the same way each passes on its own, and no home should remain open after a test ends.